Recording state and file paths are handled carelessly across threads in AudioRecorder. Another thread may not see a change to the recording status. The background WAV conversion reads basePath when it runs, so a new recording can send it the wrong file. The output stream may also be left open if flushing fails. Each recording should convert its own file, and the file handle should always be released.

Right now `status` is a plain field. The recording loop probably runs on `executor` while stopRecord flips the status from the caller's thread. Without `volatile`, the loop may never observe the change. `convertPcmToWav` hands a Runnable to `ThreadPools.getSingleExecutor()`, and that Runnable reads `basePath` only when it finally executes. If a new recording sets `basePath` in the meantime, the converter opens the wrong PCM file and also reports the wrong WAV path to `listener.onConverted`. The fix is to capture `basePath` into a final local before submitting the task. I prefer this to synchronizing on the recorder or making `basePath` volatile, because the goal is a snapshot of the path at stop time, not the latest value. Making `status` volatile is enough because it only needs visibility, not compound atomic updates.

In the write routine, `dos.flush()` and `dos.close()` sit in the same try. An IOException from flush skips close and leaks the file descriptor. Nesting close in a finally keeps the existing catch and its error log unchanged. Tests should check three things. A conversion queued before `basePath` changes still receives the old path. A flush failure still closes the stream. A status change made on one thread ends the recording loop.